The course screens pass bare numbers everywhere. EventBus actions are 1, 2, 3, 7, 8, 11, 21 and 22, favourite flags are 1 and 2, request codes are 40, 47, 52, 108 and 109, and pager states are 0 and 1. Comments then have to explain what each number means, and a sender and its receiver can quietly drift apart. I want every one of these to be referred to by a meaningful name in the course detail, course list and collect screens and their view models. Runtime behaviour should stay exactly as it is today.

In the course detail fragment, the favourite icon is chosen by comparing getIsfavorite() against a literal 1, even though the same class already compares against IS_FAV further down. The collect click handler posts RefreshDataEvent with 1 or 2. The refresh subscriber only resends the course when event.action == 3. The mirror button posts UIEvent 8. Starting a course posts UIEvent 21 when the mirror is not connected. When it is connected, it sends socket key 1001 with "train" and then posts UIEvent 22. Most of these numbers only make sense through a nearby comment, and those comments mostly restate the number.

The fix is to replace each literal with the named constant that belongs to its owner. Event actions go to RefreshDataEvent and UIEvent: ACTION_COLLECT_COURSE_REFRESH, ACTION_NO_COLLECT_COURSE_REFRESH, ACTION_MIRROR_INFO_REFRESH, ACTION_SHOW_BLUETOOTH, ACTION_COURSE_VIDEO and ACTION_COURSE_CONTROL. Favourite flags use the existing IS_FAV and NO_FAV in this fragment. I could define a private constant per file instead. However, a sender and its subscriber live in different classes, so the names have to sit on the shared event type, or the two sides can still disagree. The socket key 1001 and its "train" value I leave as they are, since their meaning belongs to the mirror protocol and nothing here shows a home for them. The comments get rewritten to talk about the named actions rather than the raw numbers.

The same treatment applies across the related files. ItemCourseFragment posts UIEvent 11 for the jump, and its refresh switch handles cases 1 and 2. Its operFlag toggle uses 1/2 and should use CourseDetailsFragment.IS_FAV and NO_FAV. CourseCollectFragment posts UIEvent 7 for search, and its pager callback compares state against 1 and 0. Those comparisons become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the comment in its view binding about "event 7" should be reworded. The view models switch on 40, 47, 52, 108 and 109, and those map to NetWorkHelper request-code constants, which needs an import of NetWorkHelper.

The main risk is getting a mapping wrong. Each new constant has to carry exactly the old literal's value. For the `state>=1` check this matters in particular, because it relies on SCROLL_STATE_DRAGGING being 1 and SETTLING being 2, so the `>=` still covers both. The constants used as case labels in switch statements must be compile-time constants, or the code won't build. I should also confirm that ACTION_MIRROR_INFO_REFRESH is 3 and that whatever posts the mirror refresh elsewhere is probably still sending 3. Otherwise the course resend would silently stop. The existing ordering stays unchanged: the socket message goes out before the control event is posted, and the unconnected branch returns early.

A test should pin down the behaviour, not the names. Toggling favourite in the detail screen and returning should update the list row's flag to IS_FAV or NO_FAV. The refresh subscriber should resend only on the mirror-info action and ignore the two collect actions. Starting a course should post the video event when disconnected and the control event after the socket send when connected. Asserting that each constant equals its former literal would catch any accidental renumbering.